Error screens are driven by an error-type enum that callers import from more than one package (`errors.ErrorType`, `z6.ErrorType`), while the error view's own code spells a value differently (`FORCE_UPDATE` versus `FORCED_UPDATE`). All screens should use one type that lives with `ErrorView`, with the same error screens shown as today.

In this activity, the `error` observer picks an error screen from the `LoadError` kind. `LoadError.Connection` gets `CONNECTION_ERROR`. `LoadError.Generic` and `LoadError.Unknown` both get `GENERIC_ERROR`. The enum comes from `errors.ErrorType`. Elsewhere the same idea is imported from `z6.ErrorType`. Code next to the error view switches on `ErrorViewType.FORCE_UPDATE`, while splash uses `FORCED_UPDATE`. With the concept split across names and packages, it is unclear which set of values `setErrorType` really expects, and a mismatch like the force-update one can quietly send a screen to the wrong branch.

I'll point this file at `com.va.lottery.view.errors.ErrorViewType` and keep the `when` mapping exactly as it is, only swapping the type name. I'll also update the comment that names the enum. A typealias would compile with less churn, but it would keep two names for one thing, so I won't use one. Every other caller needs the same switch, and the force-update branch must match `FORCED_UPDATE`. The `setErrorType` signature probably needs a look too. A test should check that each `LoadError` kind still reaches the same screen, and that the forced-update button still opens the store.